The base fragment refers to the QMUI library through unclear single-letter names: its view-creation override and the tip-dialog type. These do not match the library's real public API, so the class is hard to read and probably won't build against QMUI. It should use QMUI's proper names.

BaseFragment extends QMUIFragment and overrides a method named N() that inflates getLayoutId(), binds with ButterKnife and calls initView(). Its timedDialog and persistentDialog fields are typed as com.qmuiteam.qmui.widget.dialog.b. Neither name is something I can map to QMUI's documented API. With @Override on N(), the class will fail to compile against a QMUIFragment whose hook is onCreateView(). So I rename the override to onCreateView(), keeping the protected View signature, and switch the import and field type to QMUITipDialog. The body and onDestroy handling stay as they are.

The same cleanup is needed elsewhere. BaseActivity extends QMUIActivity, uses QMUIStatusBarHelper and builds dialogs with QMUITipDialog.Builder. The activities call setTitle, addLeftImageButton and addRightImageButton on the top bar. ButterKnife.b(this, rootView) is also unclear and still needs a look. A check should confirm that the project compiles, that a fragment still inflates and binds its layout, and that the dialogs are dismissed in onDestroy.